The map tile layer still draws with a separate image and graphics package, `gfx.Image` and `gfx.Graphics`, whose method names differ. Other screens are moving to the shared J2ME-style image API in `platform.ui.graphics`. Until this layer moves too, the code base uses two image types and callers cannot pass images between them. Switch this view to the shared types. Loading the minimap palette, building and filling the half-size map image, and freeing that image should behave exactly as they do now.

Today `MapTileLayer` imports `gfx.Graphics` and `gfx.Image` and uses four image operations. `getPixels` reads the `smap.png` or `smapb.png` palette, chosen by `mode`, into an int array. `Image.create(halfWidth, halfHeight)` lazily creates the render target. `getBitmap().setPixels` pushes the built buffer into it. `recycle()` frees it in `releaseImage`. The shared `platform.ui.graphics.Image` names these `getRGB`, `createImage(int, int)`, `getBitmap()` and `dispose()`. Its `getRGB` hands the same argument order straight to `Bitmap.getPixels`. `createImage(w, h)` produces an ARGB_8888 bitmap, and `dispose` calls `bitmap.recycle()`. So this is a rename onto equivalent calls, not a change in behaviour.

I'm not going to add shim methods to keep the old names alive. Other screens and effects are already calling the shared names directly, and keeping aliases would leave two vocabularies in the code. The `getBitmap().setPixels` call can stay as it is, because the shared class exposes its bitmap. One thing still needs a look: the pixel format the old `Image.create` used. If it was not ARGB_8888, the transparent slot the code sets with `palette[255] = 0` might render differently.

`BaseView` and the resource loader behind `owner.resources.getImage` probably need to return the shared type as well, or this will not compile. I'll check them. A test should load each palette mode and confirm that the array length is width times height and that entry 255 is zero. It should also build the layer image, check its size against `halfWidth` and `halfHeight`, and confirm that `releaseImage` leaves the bitmap recycled.